QQ sign-in from the logged-out screen stops partway through. After QQ hands back a token, the screen stores the openId (as both openId and Weibo id), access token and expiry, and then drops the QQ session, so the nickname and avatar are often never fetched. When user info does arrive, the flow ends there rather than going on to fetch Weibo info. The login in the main activity already chains token, then user info, then Weibo info. The logged-out screen should complete the same sequence so both screens end with the same account data.

Right now QqAuthAdapter implements QqAuthCallback. In onTokenReceived it reads the openId, access token and expiry from QqAuthHelper's Tencent token, stores the openId as both openId and wbId on the fragment, and then calls QqAuthHelper.release(). That release is probably why user info is unreliable: no fetch is started, and the helper is let go. onUserInfo sets the avatar from "figureurl_qq_2" and the nickname, then calls finish() instead of asking for Weibo info. QqLoginListener, used by BaseActivity, does this properly: token leads to fetchUserInfo, and user info leads to fetchWeiboInfo.

BaseActivity, QqLoginListener and UnloginFragment are all moving to QqShareManager and QqShareCallback, and UnloginFragment now types qqListener as QqShareCallback. So I am not patching the old helper here. I am porting the adapter to the same manager and callback as the other login path. I could keep two helpers and just swap release() for a fetch, but that leaves two QQ session holders that can drift apart. The callback names map like this: the token callback becomes onJson, user info becomes onComplete, the ignored warning hook becomes an empty onStart, and the "data" handler becomes onResult with its body unchanged. onJson reads the token through getQqAuth().getQQToken() and ends with fetchUserInfo(). onComplete ends with fetchWeiboInfo() in place of finish().

On edge cases, a missing "figureurl_qq_2" or "nickname" throws JSONException before the Weibo fetch, so that step is skipped. That matches QqLoginListener. I still need to check that nothing else relies on the old helper's finish() or release() to clean up the session. A test should check four things. The token callback writes the same openId into both fields and starts the user-info fetch. The user-info callback sets the avatar and nickname, then starts the Weibo fetch. A response missing one of those keys does not start it. onResult's handling of the "data" object stays as it is.